The permission screen asks for runtime permissions through a helper with an unclear name, `e_2.c`. Nobody reading the screen can tell what that call does or what it forwards to. The consent flow should request permissions through the standard AndroidX API, with the same permission arrays and request codes (2002 and 3002). That keeps it readable and consistent with the base activity, which is moving to the same library calls.

PermissionActivity asks for permissions in several places. There are three SDK-dependent branches in the consent click handler, and a later branch in proceedOrRequest falls back to a request with code 3002. All of them go through `e_2.c(this, needs, code)`, imported from an unclearly named `v` package. The arguments match ActivityCompat.requestPermissions exactly: activity, string array, int code. BaseActivity is also switching its own requestPermission wrapper and its checks to ActivityCompat and ContextCompat, so once it does, this screen is the odd one out.

I considered routing these calls through BaseActivity.requestPermission, since the class extends it. But that wrapper is a one-line pass-through. Calling ActivityCompat directly keeps each call site explicit and changes less, so I swap each call and replace the import.

The request codes must stay 2002 and 3002, because onRequestPermissionsResult keys on them. Per the comment, the 2002 path only moves on to proceedOrRequest when nothing was denied. I should check that no other use of the `v` package remains in this file before removing the import.

A test should confirm two things. Tapping consent with all boxes checked on each SDK branch requests the right array under code 2002. The fallback in proceedOrRequest requests under 3002.